The held-back bottom banner code in CalendarFragment passes an ad position from AdPositionProvider as the second argument to AdViewManager. Other screens, such as the exit dialog, pass an activity there. This block should match them so it is ready to compile once AdViewManager is in the build.

CalendarFragment keeps its bottom banner setup commented out until AdViewManager is in the build. Its commented import list names AdPositionProvider, and the block passes AdPositionProvider.getAdPosition() as the second constructor argument, right after the fl_bottom_ad_container FrameLayout. In HomeExitDialog the same constructor takes the container, then `activity`, then a decoded string, so the second parameter is probably an activity and not a position. Left as it is, this block would likely fail or misbehave once it is uncommented. I'll switch the argument to ActivityUtils2.getCurrentActivity() and swap the commented import to ActivityUtils2.

I could use requireActivity(), since this is a fragment. ActivityUtils2 is already imported in a sibling screen that holds the same ad code, though, so it keeps the callers consistent. One edge case is that the current activity may be null or differ from the host during transitions, which is worth checking once the code is live. For now everything stays commented, so there is nothing to test. When it is enabled, a test should check that the banner attaches to fl_bottom_ad_container and that onAdClosed hides fl_ad_bottom.